The list item classes, CourseMyItem among them, take their adapter argument in `c` and `d` as the opaque `jd.j_2` type. That hides which adapter is involved and makes calls on it hard to read. Their bind and holder-creation methods should declare the FlexibleAdapter type directly, so the code reads clearly and matches the library it actually uses. Rendering behavior must not change.

CourseMyItem extends md.a_2 and overrides two methods. The first is `c`, which binds a CourseMyViewHolder. The second is `d`, which creates the holder for the item_course_my layout. Both take the adapter as `jd.j_2`. The name says nothing about what the object is. This is the FlexibleAdapter from eu.davidea, and reading it through the unclear alias makes the item code hard to follow. Sibling items use the adapter's methods on this type, so the alias also hides what those calls do. I want the real type in the signatures.

The parameter types of `c` and `d` must change together with the base class md.a_2. If they don't, the @Override annotations will stop matching. So I retype every subclass in the same change: CourseItem, MallItem2, MallInfoImageItem, QuanziTopItem, VenueReservationItem, AfterSaleTypeItem, and any others I find. The holder constructors that receive itemAdapter probably need a look as well.

For CourseMyItem, the work is just the import and the two signatures. The null checks and the cast to CourseMyViewHolder stay as they are. The project must compile, and the course list must render exactly as it does now.